Our list screens, starting with the live list, wrap every view handed to GlideUtil.intoDefault in an explicit (ImageView) cast. The same pattern is repeated in many other adapters. These casts appear to be redundant and leave noise, warnings and, in some files, imports that exist only to serve them. I'd like those call sites cleaned up across the project with no change in behaviour: the status icons, covers and thumbnails should load exactly as they do now, and the existing empty-URL checks should stay.

In the live list adapter's convert method, each status branch ("预告", "直播中", "回看", and "结束", which reuses the replay icon and background) loads an icon into iv_status with GlideUtil.intoDefault. The cover is loaded into riv_img only when getCoverUrl is non-empty. Every one of these calls takes helper.getView(...) and casts it to ImageView first. That cast is the only reason this file imports android.widget.ImageView.

The cast looks like a leftover. BaseViewHolder.getView is probably generic over a View subtype, so Java can infer ImageView from the intoDefault parameter, and the explicit cast just repeats what the compiler already knows. I'll drop the casts and let inference do the work. I won't change GlideUtil's signatures to accept View, because that would push a cast inside GlideUtil and touch every caller's contract for no gain. Once the casts are gone, nothing else in this file refers to ImageView, so that import goes as well. Other files have the same pattern: MyLiveListActivity, LifeCircleFragment, OnDemandActivity, EnterpriseActivity, ChannelMoreActivity, CityLIfeDetailActivity, DepartmentFragment and OrganActivity. In each one I need to check whether ImageView is still used elsewhere before removing its import.

The main risk is overload resolution. intoDefault is called with both a mipmap resource int and a URL String, and DepartmentFragment uses a four-argument form with an id. Inference has to land on the ImageView-taking overload without ambiguity, and I still need to confirm that no overload takes a plain View or another type that could confuse it. Runtime behaviour should not change. A view that isn't really an ImageView would still fail at the same point, through the compiler's implicit cast. riv_img is probably an ImageView subclass, which is fine either way.

Verification starts with a clean compile, with no ambiguity errors or new warnings. After that, I'll check each status value in the live list: the right icon, label and background still appear, and a row with an empty cover URL still skips the cover load just as before.